The Robolectric tests that run against the stub API server only cover the complaint list showing posted complaints. The detail screen, delete by long press, search, pull-to-refresh, back navigation, and the error toasts for a refused token or a stopped server have no coverage at all. I want tests for these. The shared test base should let a test log in as a different user id, grant location permission, and post complaints that carry a description and a location. That way a test of the detail screen can check every field the screen shows.

The shared base class starts the Python stub server with a token, user id "7" and the name "Budi". It then writes the token, the level and a hard-coded TAG_ID of "7" into the shared preferences. The post helper sends a complaint with only a judul, a jenis id and kota "1". Deskripsi and lokasi go as null. The row reader joins four TextViews through a single-view text helper, and only ketStatus gets trimmed.

That setup is too narrow for the new tests. A detail-screen test has to assert the description and location. With nulls, the only thing I could check there is an empty or "null" field. So post should send "Deskripsi " plus the judul and "Lokasi " plus the judul, which lets each field be tied to its own complaint. The login helper needs the id as a parameter, because some tests probably want to act as another user. The refused-token test also calls login("salah", "4", "7"). Setup then passes "7" explicitly, so current behaviour stays the same.

I could just add more single-view text calls for the detail screen, but that check spans nine views. I'd rather generalize the helper into a varargs texts(view, ids...) that trims every text and joins them with "|". The rows reader then becomes one call, and the detail test can compare one joined string against the activity's decor view. Trimming everything instead of only the status is a small change. The existing list expectation has no padding, so it should still hold, but that needs a check once I run it. A read helper that returns the raw read_pengaduan body will let tests look at server state directly, for example after a delete. A grantLocation helper grants fine and coarse location through the application shadow, since the add screen probably asks for location. The post doc comment should now say kota 1 is Jakarta, because the detail test expects "Jakarta".

Some edge cases need care. The detail expectation includes LocalDate.now(), so the stub has to stamp the current date. The petugas field reads "null" when no officer is assigned. The photo and proof ImageViews load asynchronously, so the test must wait for drawables instead of asserting at once. The delete test has to refresh the list with a pause and resume and wait for one remaining row. The old inline buildActivity call in the list test is replaced by a shared open() helper in the activity test, which the detail and delete tests reuse.

The tests should pin down several things. Tapping row i opens the detail screen for that complaint, showing all nine fields. A long press shows "Konfirmasi Delete Data": Tidak starts nothing, and Ya deletes with the "Data Berhasil Dihapus" toast. Search matches the title or the type regardless of case, and an empty query shows everything again. Refresh reloads the list. The back card and the back key finish the screen with the slide animations. A bad token shows "Data not found". Non-pending statuses show the Ditindaklanjuti and Selesai badges.